The ad-consent request code in ConsentManager, and the banner loading code in AdManager, are cluttered with dashed divider comments and numbered step banners. These carry no information and make the methods harder to read. Clean them out without changing any behaviour, so the ad code is easier to review.

Inside the isRequesting guard, ConsentManager wraps its try block in dashed separator comments. It also brackets the single btnsMargin assignment (d.getScale() times fix_m) with two more. None of these explain anything. The one comment worth keeping is the note that fix_m first holds the 3.15-times-scale margin factor and is later reused for the board width. That note stays. The AdManager loadBanner method has the same style of noise: dashed banners labelled "1. CALCULATE AD SIZE" and "2. EXECUTE THE AD LOADING", plus a blank line between them. I remove those there too, so both ad classes read the same way.

I am only deleting comment lines, so the control flow is unchanged. That includes the try body, the panels null check, and the cleanup that sets adManager to null and adShowing to false. No test needs to change. A compile and a quick run of the consent and banner paths are enough to confirm that nothing moved.